The screen tests open the AI effect screen and drive template loading and the create button, but they never check what the user sees. A missing close icon or an empty prompt word counter would go unnoticed. The tests should fail when the chrome renders blank.

Today the creative effect test builds AiEffectNewActivity with its intent and waits for rvTemplates to get an adapter with items. It then waits for btnCreate to become enabled and goes on to the create flow. Nothing in it looks at the screen's chrome. If a layout change dropped the src from the ivClose image or left tvCountWords unbound, the screen could still pass while showing nothing there. I am adding the same kind of visible-chrome check across the related screen tests, so this one fits that set.

I place the check right after the templates have loaded. By then setup has finished and the view is bound, so the close button should have its drawable and the counter should hold text. Counter text that is blank or only whitespace should fail, so I use isNotBlank rather than a null check. I fold both conditions into one assertTrue, matching the sibling tests, and leave the existing waits and the create flow untouched.